The undo action and the other puzzle-screen components declare their selected-cell and message state fields with the opaque type E.c0_2. That type is unclear and does not say these are observable Compose state holders. These fields should use Compose's public MutableState type instead, so the code is readable and the types match what the fields really are.

UndoAction stores selectedCell and message as E.c0_2. The constructor takes the same type, along with the O.s_2 stacks and O.v_2 grid and notes. Elsewhere, such as in FillForcedAction, these same fields are used through setValue, so they act as mutable Compose state. The unclear name hides that and ties every holder to a type nobody can read. I will retype the two fields and the matching constructor parameters as androidx.compose.runtime.MutableState. I am leaving the O.s_2 and O.v_2 fields alone, because that is a separate concern.

This only works if every constructor and every caller agrees on the type. So UndoButtonContent, FillForcedAction, FillForcedButtonContent, PuzzleTopBarContent, ResetConfirmButton and the local variables inside them all have to switch together. Other places that build these objects probably need a look too. What a test should check is that the project compiles, and that undo still restores the grid and notes and still updates selectedCell and message as it does today.